The config serializers wrap their nullable elements with a project-local helper in app.util.codec. That helper duplicates what the serialization library already offers. The nullable String fields, such as ReaderModalConfig's externalUrl, should get their nullable serializer from the library's builtin support. This leaves one source of nullability handling.

In ReaderModalConfigSerializer, b() builds the child serializer array: a boolean serializer at index 0, then a nullable String for externalUrl, then the plain String serializer for sectionKey. The nullable entry comes from BuiltinSerializers.nullable in app.util.codec. Other serializers use the same kind of wrapper under the name l_2.y. I want every one of them to go through kotlinx's BuiltinSerializersKt.getNullable instead, so nullable handling is defined by the library and not by our own helper.

getNullable returns the library's serializer type, not s5.a_2, so I adapt the result with s5.a_2.of. Element order and the non-nullable sectionKey stay exactly as they are, because the indices must still match the decoder. Every sibling serializer needs the same substitution, and any comment that names the old helper needs updating. A test should check that externalUrl round-trips both null and a present value, and that sectionKey still rejects null.